When the game asks native code to save a file to the gallery and that file turns out not to be an image, the save should be reported back to the script as failed, and the file itself should be left untouched. This way the game never tells the player a picture was saved when it wasn't.

The test already covers the good path: a real PNG passed to NativeUtils.saveTextureToLocal is decoded with image/png as its mime type, and a media-scanner broadcast goes out. There is no check yet for input that cannot be decoded. I want the save routine to notice when decoding fails, answer window.saveImageToLocalStateFromNative(0), and stay away from the source file rather than partly rewriting or moving it. The save code probably needs a look to make sure it decodes first and returns early.

For the test, I write a four-byte text file into the activity's files dir as note.txt and call saveTextureToLocal on it. Then I wait for the second saveImageToLocalStateFromNative callback (index 1, after the PNG's) and check that it reports 0. Last, I assert that the note still has length 4, which shows the file was left alone.